The parameter names in ConnectionManager do not say what they hold. updateDeviceState takes "claimedMac", and findDeviceInfo takes "serialNumber" even though it matches against MAC addresses. Callers and readers get misled about what to pass. Both parameters should plainly read as a device MAC address, with behaviour unchanged.

Both methods in ConnectionManager receive a device MAC address. updateDeviceState uses its argument as the key into deviceInfos. findDeviceInfo compares its argument case-insensitively against each device's getMacAddress() while holding clientLock. The name "serialNumber" suggests a different identifier, and "claimedMac" hints at a distrust the code does not act on. A caller reading only the signature could pass the wrong thing. The Chinese inline comments in findDeviceInfo also speak of a serial number; I leave them as they are and only fix the parameter names.

The fix is a pure rename to "mac" in both methods. Nothing else changes: the null check on the map lookup, the equalsIgnoreCase match and the locking all stay the same. Because Java callers bind by position, no call sites need editing. The same kind of naming cleanup is going on in the other classes (OperationResult, BaseOperateTask, FmChannelScanner and others). No new test is needed, but existing tests should still find a device whether its MAC is passed in upper or lower case.